The redeem-points history adapter has cleanup debt in its bind logic. A comment on the ticket check refers to an unclear "r check" instead of saying what counts as no ticket. Two values are also held in throwaway locals named `str` and `s` just to pass them to a view. The aim is to tidy this so the code reads plainly, with no change in what users see.

In the bind method, the branch that shows the UPI layout sets the raise-ticket label. It shows "Raise a Ticket" when `getRaisedTicketId()` is null or empty per `TW_CommonMethodsUtils.isStringNullOrEmpty`, or equals "0", and "Check Ticket Status" otherwise. The comment above that check mentions "anything the r check accepts", which tells a reader nothing. I'll reword it to say what the condition actually tests: a null or empty id also counts as no ticket. Right after, the mobile number goes into a local `str` only to be passed to `holder1.upi.setText`. Further down, the delivery date goes through `formatDate` into a local `s` before `holder1.deliveryDate.setText`. Neither local is used again, so I'll inline both calls.

This is a readability pass that goes with the same kind of tidying in the other adapters, where Glide `RequestBuilder` casts and a redundant context local are being dropped. Behaviour should not change. The getters are called the same number of times, and the visibility toggles and the `isStringNullOrEmpty` guard on the delivery date stay as they are. A test, if any, would bind rows with ticket ids of null, "", "0" and a real id and check the label text. It would also confirm that the UPI field shows the mobile number and that the delivery date appears formatted only when present.